The per-piece array in Ruins (and the matching one in Windmill) is called `temp`. The name hides that it holds the tick at which each piece was destroyed. That makes the blink-then-hide timing hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In Ruins, `temp[i]` is set to the current tick when a ruin piece's hit count reaches 3 and it is marked dead. `RuinsDie` then moves the piece down 2 px per tick. It blinks on even ticks while `count - temp[i] < 15`. Windmill uses its own `temp` array the same way: GameScreen records the tick when a blade is shot and blinks it while the difference is under 40. Comments in GameScreen already have to explain what `temp` means, which shows the name is not doing its job.

I'm renaming the field to `hitTick` in both classes. I'm not adding a comment on the old name, because no read site would still show `temp`. The field is public, so every reference must change together. That means the Ruins constructor, `RuinsDie`, the kill and collision code in GameScreen, the windmill blink check, and the explanatory comments. Nothing else should reference these fields, but a project-wide search is still worth doing. Behaviour stays the same, so a test only needs to confirm that blink timing and hiding are unchanged.